The graph hider can only put hidden elements back in bulk. Callers need to restore one particular hidden edge, to list the nodes and edges that are hidden now, and to have further ways to restore everything, so that a new pass can start from the whole graph.

Right now the class keeps hiddenNodes and hiddenEdges. It offers two ways to restore elements. ą() puts back every hidden edge whose end nodes are both present. Ċ() puts back all nodes first and then all edges. Nothing restores a single edge, and nothing lets a caller see what is hidden. Other code, probably the new tree and connectivity helpers or their callers, wants finer control.

To restore one edge, I remove it from hiddenEdges and call graph.ā(e) only when that removal succeeds. An edge that was never hidden, or was already restored, is then left alone and never inserted twice. I do not check that its end nodes are present. That stays a documented precondition, because ą() already handles the checked bulk case.

For the listing I return cursors over fresh copies (a new W and a new A_2) instead of the live collections. That way a caller can unhide elements while it iterates. The two restore-everything entry points just delegate to Ċ(), so the order stays nodes first, then edges, with no duplicated logic. I still need to check which interface or callers expect those names.

Tests should pin down four things. A single hidden edge comes back exactly once. Asking for an edge that is not hidden does nothing. The cursors report what was hidden at the moment of the call. Both delegating methods restore the whole graph.